Several test helpers each carry their own copy of the same reflective private-field read: get the declared field, make it accessible, read it, and wrap any failure in IllegalStateException. The copies should be reduced to one shared path so that changes to how tests reach private state happen in one place.

Play.level() reads GameCanvas's private "level" field from GameCanvas.midlet through a try/catch around getDeclaredField, setAccessible and get. It rethrows any exception as IllegalStateException. MainMenuTest and ItemsAndSavesTest each have a private get(owner, name) with the same body, except that they look the field up on owner.getClass(). I want one static helper on Emulator that takes the declaring class, the instance and the field name. Every call site then becomes a single line, and each file loses its java.lang.reflect.Field import. Taking the class explicitly, rather than always calling owner.getClass(), keeps Play correct: it names GameCanvas directly, and getDeclaredField does not search superclasses.

The shared helper has to keep the same failure behaviour, including wrapping NoSuchFieldException and access errors as IllegalStateException, so that a renamed field still fails loudly. Emulator probably needs a look to confirm it has no conflicting field method. The existing tests that use level(), music() and offering() should keep passing, and they serve as the check.